When a full-screen ad starts showing, the force-close timer records the force-close duration before the feature controller has processed the display. So the timer can use a stale or default value instead of the one that applies to this ad. The recorded start value should reflect the current ad.

In the full-screen branch (where mediationAdType is 4, among other conditions), the code sets isAnyFullScreenAdPlaying and immediately copies featureController.forceClose.forceCloseTime into startForceCloseTime. Only after that does it do the creative and volume tracking and call featureController.onAdDisplayed(adUnit). If onAdDisplayed is where the force-close feature sets or refreshes forceCloseTime for the unit being shown, which seems probable, the snapshot is taken too early. It would then hold the previous ad's value or the initial one.

The simplest fix is to move the read to just after onAdDisplayed. I'd rather do that than push the value into onAdDisplayed or add a parameter, because it keeps the snapshot where it already lives and changes nothing else. The tracking calls between the two spots don't read startForceCloseTime as far as this branch goes. Still, I should check that nothing reached from onAdDisplayed expects startForceCloseTime to be set already. A test should show an ad whose force-close time differs from the one before it, then check that startForceCloseTime equals the new ad's value.